A wrong password at the app API login currently surfaces as a bare HTTP error. The API error code and message from the token endpoint get lost, so the login screens cannot tell the user what went wrong. The code and message should reach the caller.

Right now `loginAppApi` hands back the raw `retrofit2.HttpException` when the token endpoint refuses the credentials. The test for a wrong password only checks that the error is an `HttpException` and that no session was left behind. That exception carries the status and the raw response, but no parsed API code or message. Anything downstream that wants to tell "wrong username or password" apart from other refusals has to dig through the response body again. Wrapping the refusal in the project's `ApiErrorException`, with its parsed `ApiError`, puts the code and message on the error itself. That seems cleaner than having every screen parse Retrofit responses.

The test should pin down the contract a screen will rely on: the error is an `ApiErrorException` and its `ApiError`'s `getApiCode()` is "UnauthorizedByUsername". The existing checks stay: `isLoggedIn()` is false and there is no active session. The entry flow test already expects the lock screen to show "E-Mail-Adresse oder Passwort ist falsch.", which is probably the message this code maps to. There I only factor out the repeated polling for the next started activity.